In the "watched" list, deleting an item removes it from the screen right away, even if the delete request to the server then fails. The user sees an error toast, but the item stays gone until a reload. Also, a recycled row can still show a leftover progress spinner from an earlier delete. Failed deletes should bring the item back at its old place, and rows should not show stale spinners.

In MyWatchedAdapter the delete handler takes the item out of listItems and calls notifyItemRemoved before the Firestore delete on the MyListV2 document finishes. On failure it only hides progressBar and shows the "لم يتم الحذف" toast, so the list no longer matches what is stored. The fix is to keep the value that removeAt returns. In the failure branch I add it back and call notifyItemInserted. Other items may have been removed while the request was pending, so the index must be clamped: minOf(position, listItems.size) keeps the insert in range. I keep the optimistic removal, because waiting for the server would make the list feel slow.

Separately, onBindViewHolder never resets the holder's progressBar. A view holder reused after a delete could still show the spinner, so I set it to GONE on every bind. MyListAdapter and MoviesMyListAdapter have the same pattern and need the same two fixes. A test should fail the delete and check that the item comes back at the same position, and it should also bind a reused row and check that the spinner is hidden.